The swipe-item callback interface on BGASwipeItemLayout and its methods have single-letter names: the interface is `f`, the callbacks are `c`, `d` and `e`, and closing is `v()`. Anyone implementing a swipe listener, in a view holder or an adapter, has to guess which letter means opened, starting to open, or closed. The interface and its methods should have descriptive names that users call directly, `SwipeListener`, `onOpened`, `onStartOpen`, `onClosed` and `close()`, so the code reads clearly and is harder to wire up wrong.

BGARecycleViewHolder implements BGASwipeItemLayout.f and keeps a public `swipeListener` field of that type. Each of its three callbacks `c`, `d` and `e` ignores the position passed in and forwards `getAdapterPosition()` to the listener, which can be -1 when the holder has no adapter position. The adapter's `c` adds positions to the selection, its `d` closes the other layouts in Single mode, and its `e` removes the position from the selection. Only from these bodies can I tell that `c` means opened, `d` means start-open and `e` means closed. That mapping is exactly what I must keep when renaming.

The fix is a plain rename on the layout itself: `f` becomes `SwipeListener`, `c` becomes `onOpened`, `d` becomes `onStartOpen`, `e` becomes `onClosed`, and `v` becomes `close`. I considered adding descriptively named wrappers beside the old names. I rejected that because it would leave two names per callback, and implementers would still have to override the cryptic ones. In the holder I change the `implements` clause, the field type, the setter parameter and the three overrides, and the forwarding bodies keep `getAdapterPosition()` but call the renamed methods. The adapter needs the same renames, plus `l.close()` in `closeOtherLayouts` and a Javadoc fix that mentions `v()`.

Every other implementer or caller of the old names in the project will break at compile time, which makes them easy to find, but I still need to look through the project for them. A test should check that an open event reaches `onOpened` with the adapter position, not the passed one, and that in Single mode `onStartOpen` calls `close()` on the other layouts.